Tests using the Launch helper sometimes fail for reasons that have nothing to do with them. An app started by an earlier test can keep running in the background and try to reach that test's backend, which has already been stopped. The connection error is then recorded as a crash of the current test. Only crashes that belong to the current test should be recorded.

Right now Launch installs two uncaught exception handlers, one on the current thread and one as the default for all threads. Both add every throwable to `crashes`. The default handler is global, so it also catches exceptions from threads left over by earlier tests. When an earlier test's app retries its backend, which has been shut down, the failure lands in this test's `crashes` and fails a test that did nothing wrong. Clearing `crashes` at start would not help, because the stray exception can arrive at any point during the run.

I'll send both handlers through one private function that decides whether to record the exception. An error counts as foreign if any throwable in its cause chain has a message that mentions "127.0.0.1:" but not "127.0.0.1:" followed by this launch's `backend.server.port()`. Walking the chain matters because the connect failure is usually wrapped. Messages can be null, and I must not drop errors that name our own port or no local address at all. A test should start a second Launch after stopping the first backend, throw an exception that mentions the old port, and check it is not recorded. It should also check that an exception naming the current port, and an unrelated one, still are.